In RangeEventCollector, the helper that widens the scan end is called getNextDate and stores its result in a variable named next. It actually returns a copy of the event's repeat-until date. It should be named for what it returns, so readers don't think it computes the next occurrence.

Today the collector loops over kept events, adds each to repeatRules, and moves end forward whenever the helper's date is after the current end. The helper reads event.getRepeatEndDate(), clones it if it is non-null, and otherwise returns null. The comment just above it already says the scan end grows to the latest repeat-until. The names getNextDate and next, though, suggest the date of the next recurrence. That reading would change how someone understands the end-growing logic.

I'll rename the method to getRepeatEndDate and the local variables to until in both places. I'll also fold the separate declaration and assignment into one line. Behaviour stays the same: it still returns a clone, still returns null when the event has no repeat end, and still uses a strict after comparison. Since the helper is private, the callers in this class are probably the only ones to update, but that needs a quick check. Existing tests covering range expansion should pass unchanged, and no new test is needed for a rename.